The connection base class, like several neighbouring classes, is harder to read than it should be. Its error paths throw exceptions built from bare numeric codes such as 2910010 or 2910212, so nobody can tell which condition a code stands for without looking it up. Service lookups and data type calls are wrapped in casts that add nothing. I want this cleaned up so the intent is clear from the source. Behaviour must not change at all. Callers and log readers must still see exactly the same error codes and message arguments.

Today `AbstractConnection` throws `IafException` with literal codes in four places. `checkClosed` uses 2910010 when the connection is already closed. The column lookup uses 2910101 when a column id does not match the table. The procedure projection uses 2910211 when an id names a parameter that is not an output, and 2910212 when no parameter with that id exists. None of these says what it means at the throw site. The `close` path also casts `IdentityService.Provider.getInstance()` to `IdentityService` three times, and `getByteSize` casts `rdt.getElementType(ndx)` and `val.getDataType()` to `DataType`.

The plan is to replace each literal with a named constant that describes the condition: `CODE_CLOSED_IAF_CONN_EXCEPTION`, `CODE_UNKONWN_COLUMN_ID`, `CODE_NOT_OUTPUT_PARAM_EXCEPTION` and `CODE_NULL_PROCEDURE_OUTPUT_PARAM_EXCEPTION`. I'll keep the argument arrays exactly as they are. I still need to check where those constants live, probably an interface the class already implements, and that each one holds the same numeric value as the literal it replaces. If a value drifted, the message lookup would quietly change. I'll keep the existing spelling "UNKONWN" so it matches the constant's declaration rather than inventing a second name. The same cleanup applies in other classes: `DefaultAdapterManager` swaps its driver-missing, null-name, duplicate and not-updatable codes, and several classes drop the same provider casts.

Dropping the casts is only correct if the calls already return the right static type. `Provider.getInstance()` has to be declared to return `IdentityService`, which probably means the provider is typed by the service; I need to confirm that before relying on it. `getByteSize` is overloaded, and at least a `DataType` and a `Value` version are visible. If `getElementType` or `getDataType` returned something wider, removing the cast would either fail to compile or, worse, resolve to a different overload. So I'll check that both return `DataType`, or a subtype that still selects the same overload. Then the change is purely cosmetic. The record loop keeps its recursion, and a record with no elements still gives 0.

I am choosing named constants over leaving comments next to the literals. A comment can drift away from its number. A constant ties the meaning to the value in one place, and other classes that raise the same condition can share it. I am not changing the message arguments or the checks themselves. The fixed internal user id in `close` stays a literal here, since it is not an error code and the task is about the codes and casts.

A test should pin the unchanged behaviour. Calling a method that runs `checkClosed` on a closed connection should throw `IafException` with code 2910010 and the data source path as its argument. An unknown column id should still raise 2910101 with the column id and table id. The two procedure projection failures should still raise 2910211 and 2910212 with the same arguments. That catches any mismatch between a constant and its old literal.